The helpers that canonicalize Huangguo provider names and validate provider IDs have generic names. ContentSourceProvider even takes a parameter called customApiBaseUrl. Readers of HuangguoRemoteClient and the URL builders can't tell these are Huangguo-specific. Rename them to say what they do, without changing behavior.

In detailOnWorker and resolveMediaOnWorker, HuangguoRemoteClient calls ContentSourceProvider.canonical to normalize a provider string. It then rejects anything that isn't SOURCE_AI or SOURCE_VIDEO. That helper trims the input and lowercases it with Locale.ROOT. It maps known aliases such as "huangguo" to a canonical name, and returns unknown names only trimmed, keeping their case. Its argument is called customApiBaseUrl, which is wrong, and the class name hides that it only handles Huangguo aliases. The sibling ContentSourceProviderId, with isAi and isVideo, has the same problem and is used by huangguoAiDetailUrl and huangguoVideoDetailUrl.

I'll rename the two classes to HuangguoProviderAliases and HuangguoProviderIds, rename the parameter to provider, and update every call site. I'm keeping the current shape of the classes, a singleton INSTANCE plus static methods, so the change stays purely about naming. The package should probably be searched for any remaining references to the old names. Tests should confirm that alias mapping is unchanged, including case-insensitive matching and trimmed-but-case-preserved unknown names, and that the ID checks still reject invalid IDs with the same error messages.